The live recovery policy's names no longer say what the values are, which makes the stall and retry logic hard to read and review. The short overload of checkAction calls its inputs "tv media" and "media position", while the full overload calls the same inputs videoMedia and videoFrameClock. The value used to track progress is named as a video clock even when it holds the plain player position. The flag that chooses a hard recovery has an unclear name, and the backoff delay is a single letter. I want names that match what each value means, with no change in behaviour.

In LiveRecoveryPolicy, checkAction picks one progress value: the video-frame clock when the media is video, otherwise the player position. That value drives the stall baseline (lastPosition, progressAt) and health building, and it is passed to emit, which resets the baseline when an action fires. The local is called videoClock, so in non-video mode a variable with "video" in its name holds the player position. The comments say that mixing the two clocks resets the baseline, and the name hides that one variable stands for whichever clock is active. I am renaming it progress, along with emit's parameter, since emit stores it into lastPosition in either mode.

The short overload takes tvMedia and mediaPosition and passes them straight into the full overload's videoMedia and videoFrameClock. The reason code is chosen from videoMedia (VIDEO_STALL against POSITION_STALL), so "video" is the term the class already uses. I am aligning the short overload's parameter names with the full one so one concept has one name across both signatures. Java parameter names do not affect callers, so no call site has to change for this. Any documentation or tests that refer to "tv media" may still need the same wording update; that is worth a search.

The flag hardShocked is true after a decoder error, after two earlier attempts, or after an earlier buffering retry. It decides whether the emitted action is HARD or SOFT and whether the hard cooldown gates the retry time. I am calling it hardRecovery, which matches the comment above it ("HARD follows a decoder error, two earlier attempts, or an earlier buffering retry") and the "Never repeat a hard recovery inside the cooldown" comment further down. The delay d, picked from the 2, 5, 10, 30 s table by Math.min(attempts, 3), becomes backoff, matching the comment that already calls it the backoff.

I am not restructuring the logic, for example by pulling the backoff table into a constant or splitting the clock selection into a helper. The aim is readability with no change in behaviour, and changing structure alongside names would make the review harder to check. Every comparison has to stay character for character: progress >= 0 and != lastPosition for advancement, > lastPosition for health, > 0 for established playback, now >= retryAt for firing, and the cooldown check against lastHardAt + HARD_COOLDOWN_MS.

The risk is a missed occurrence. If one use of videoClock survived after the local was renamed, it would not compile, so the compiler catches that. The subtler risk is confusing names that share a scope. In emit, the parameter progress is distinct from the field progressAt, and lastPosition = progress must still take the parameter. In checkAction, videoFrameClock is still the raw input and progress is the selected value; the buffering emit and the stall emit must both get progress, not videoFrameClock.

The existing tests should pass without edits, since behaviour is meant to be identical. They should pin down that non-video mode tracks position while video mode tracks the frame clock, that switching modes resets the baseline rather than reading as progress, and that the backoff example in the comment holds: a stall seen at 50000 ms with one attempt retries at 55000 ms. They should also check that a decoder error, or a third attempt, produces HARD and respects the hard cooldown.